Three test classes each carry their own copy of the helpers that tap a type-choice chip and let posted work run. The copies have drifted: their waits differ (50 ms or 10 ms), and some silently do nothing when a label is missing. The tests should share one consistent helper.

In LineupsTest, settle() idles the main looper for 50 milliseconds. chip() finds the TypeChoiceView, walks its items, and performItemClicks every position whose Choice label matches, then settles. StagesTest has the same pair. GameDataTest finds ChoiceTextView children instead, clicks through the parent AdapterView, waits only 10 ms, and throws an AssertionError when no chip matches. So a misspelled label in the Lineups or Stages tests clicks nothing and the test goes on quietly. I want one version of each in TestScreens, alongside the other shared screen helpers. These tests probably already call TestScreens helpers like find and findAll, so the move should not need much rewiring.

For the shared chip() I pick GameDataTest's approach. It clicks the view the user would tap, it stops at the first match, and it fails loudly on a missing label. It then calls the shared settle() with the 50 ms wait, so GameDataTest now waits longer than it did. The duplicates in LineupsTest, StagesTest and GameDataTest go away, and any imports they leave unused still need a look. The existing filter tests should keep passing with the shared helper. An unknown label should now raise "no chip …".